A few names and duplicated expressions in the storage helper are misleading. The external-storage state check keeps its result in a local named like a member field, and the examples import deletes one folder but builds the extraction target path again by hand. These should read clearly and use one source for the examples folder, with no change in behaviour.

The method that reports external storage state stores its result in a local called mState. That "m" prefix normally marks a member field, so a reader may look for a field that does not exist. I'll rename it to storageState. The method still compares Environment.getExternalStorageState() against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY and returns the same constants, so only the name changes. This matches the other naming fixes I'm making in this pass, such as fontSide becoming frontSide in TtsManager and setTrainingFlag's parameter no longer being called ablage.

In the examples branch, dir is the folder the comment calls the Examples folder, and FileDeleter.deleteRecursively clears it. The ZipExtractor target, though, is rebuilt from StoragePaths.getHomePath() plus "Examples" plus a trailing separator. Two separate constructions of the same location can drift apart, and then the code would delete one folder and unpack into another. Passing dir.toString() to the extractor ties both steps to one value. I still need to confirm that dir is built from the same home path and folder name. The old expression went through new File(...).toString(), so any trailing separator was probably dropped, and the resulting string should probably match. A test should import the examples ZIP and check that the files land in the folder that was cleared, and that other data folders stay untouched.